Players can reach the daily quiz and the quiz tower only through the quiz NPC, and there is no way to see the rankings on demand. Add player commands /qd and /qt that open those quizzes directly, and /quiz ranking accuracy|correct|tower, which the console may also run.

In onEnable the plugin registers executors for quizsign and the NPC command, and it has a rankingManager to hand. Nothing is bound to qd, qt or quiz, so players must find the NPC. The ranking display methods on RankingManager (accuracy, total correct, tower) have no command entry point. I am writing one executor class that takes the plugin and rankingManager and registering it for all three command names. It branches on command.getName(), not on label, so aliases still work. A separate class per command would repeat the wiring for no gain. The commands also probably need entries in plugin.yml, or getCommand returns null, and that is worth checking.

There are a few edge cases. /quiz output is only chat lines, so the console may use it, while /qd and /qt need a Player because they open a chest GUI. Each call builds a fresh DailyQuizGUI or TowerQuizGUI, as the NPC does. If the ranking type is missing or unknown, the command prints usage and no ranking header. Tests should cover the daily rewards paid through /qd, the tower fee, climbing floors and retreating through /qt, and the ranking order. Players with fewer than 10 questions answered should be left out of the accuracy ranking.